The TSL display screen no longer compiles against the current picker library. The enum-value picker is still written against the old `pickerview.PickerView` type and its old method names. The ring-bell screen already uses the library's current dialog type. This screen should also build and behave as before: the picker lists the enum's elements in order and opens with the current value preselected.

In the ENUM branch of IOTTslDisplayActivity, the code takes the element list from the property's EnumType. It builds a picker through PickerBuilder and stores the result in a `PickerView` variable. It then calls `setPickerItems(elements, null, null)` and `show()`, finds the index whose value matches the current value, and calls `setCurrentItem(index)`. The picker library now lives under the `pickerdialog` package, and `build()` returns a `PickerDialog`. IOTRingBellActivity is moving its import from `pickerview.PickerDialog` to `pickerdialog.PickerDialog` as well. The old import, variable type and method names here probably no longer resolve.

I am not wrapping or aliasing the old API. I will switch this file to the same type the other activity uses: import `pickerdialog.PickerDialog`, declare the variable as that type, and use `setOptionItems` and `setSelectedOption`. Those two names still need checking against the library. The listener, labels, show-then-select order and index search stay unchanged. A test should check that the dialog lists the enum elements in their original order and preselects the one matching the current value.